The glitch-template screen is hard to read and maintain because many locals have meaningless or misleading names: xxx/yyy for normalised positions, s for text size, z for the glitch split offset, rating for the CREATE button label, cmdTantri for the FFmpeg trim command, and data for several unrelated things. Worse, the key-frame parser reads column 3 into a variable called rotate and column 4 into size, then passes them to FaceData in swapped order. It only works because the two swaps cancel out. The names should match what the values are, consistent with the other glitch screens, and rendering and export should behave exactly as before.

The render loop converts each key frame's pos_x and pos_y from template pixels into 0..1 fractions, stored in xxx and yyy, then multiplies them by witdhCameraInScreen and heightCameraInScreen to centre photos and text. The text branch scales list_SIZE_TEXT into a local s. It measures the top layer's height into z, sets z to 0 when frame_index % 5 == 0, and uses fractions of z to push the middle and bottom layers apart. None of these names says what the value is, so I want posX, posY, textSize and glitchOffset. The arithmetic stays exactly the same.

The parser matters most. Each line is split on spaces. Today toado[3] goes into a local named rotate and toado[4] into size, and the call is FaceData(x, y, rotate, size, ...). The sibling MainActivityGlitch parser reads posis[3] as size and posis[4] as rotate, then calls FaceData(pos_x, pos_y, size, rotate, ...). So the constructor takes size third and rotate fourth. In this file, column 3 already reaches the size slot and column 4 the rotate slot, but only because two mislabels cancel out. The comment also says "x y rotate size", which is wrong.

I could leave the locals alone and just swap the argument order, but then the locals would still lie. I could fix only the comment, but the code would still contradict it. The clean fix is to name the locals after the columns they hold: size from toado[3], rotate from toado[4]. Then I pass them in the constructor's own order. The values stored in FaceData stay identical. That is the point: a correct reading with no change in behaviour.

The debug Log.d prints toado[3] today under the name rotate, so after the rename it prints size, which is the same number. The optional seventh column is named scale_logo here and t in MainActivityGlitch. I will call it radius, the name the sibling parser is to take as well, and update the comment to say so. What FaceData actually does with that sixth argument still needs a look before I describe it any more precisely. Both copies of the parser change together, the synchronous one and the one inside the background task that returns null when there is no text.

The same cleanup applies elsewhere in the file. The String[] data inside the parsers becomes lines, so it no longer shares a name with the FaceData list called data in the render loop. The ArrayList<String[]> passed to exeFFmpeg becomes commandList, but one place already uses listCommand and stays as it is. cmdTantri and cmdTantriRun become cmdTrim and cmdTrimArgs. The CREATE label becomes createText. These are plain renames, so the only real risk is missing a usage, and the compiler will catch that.

A test should pin down the parser. A line with at least five tokens should give a FaceData whose size equals column 3 and whose rotate equals column 4. Lines with exactly six tokens and with seven or more should also be checked, the first getting 0 for the sixth argument. A layout check, feeding one fixed key frame and text height through the loop, should show the same top, middle and bottom margins as before. That includes frames where frame_index % 5 == 0, where the three layers line up.